The helper class D holds the drawing and flow helpers that every screen calls, and their names (_ISSV, _IGraphicsStringSV, _DvV, _IVectoraString, _IStringStringString, _IIStringVector) say nothing about what they do. Paint code such as NameListScreen is hard to read and maintain. Callers should instead use clearly named helpers for translating the graphics origin, drawing lines, advancing state, formatting and wrapping text.

In NameListScreen.paint, D._ISSV is called twice. The first call takes a horizontally centred offset, (O.m_FS - 165 >> 1) with y 0, and is followed by a full-screen clip and the background image. The second takes the GameController button position, followed by a clip to the button size, before the name menu paints. From how it is used, _ISSV moves the Graphics origin, so translate is the name that fits. Other callers use _DvV to advance the game flow, _IGraphicsStringSV to draw string arrays, and _IVectoraString to turn a Vector into an array. These go to next, drawLines and toArray.

I am moving them into StateMachine under the new names rather than renaming them in place on D. That means every caller changes together: the other screens, GameController, AnswerBoard, TimerBar, and probably more. The arguments and their order stay exactly the same, so rendering should not change. A test should check that the second translate call still puts the menu at the button offset and that the clip rectangles are unchanged.